The sealed type that models navigation menu entries (common items, the "more" item, the empty divider entry, logout, company switching, help center) is called MenuItem2. The name says nothing about what it is, and the "2" suggests a second or provisional version. That makes the adapter, the router, the menu builder and the screens that use it harder to read and search. We want the type renamed to something that clearly describes a navigation menu entry. Every place that refers to it should be updated, and menu behaviour should not change at all.

Today NavigationMenuAdapter is a ListAdapter over MenuItem2, and its click callback takes a MenuItem2. In onBindViewHolder it casts each item to the subtype the holder expects, except for the divider holder, which gets no item. CommonMenuItem goes to the navigation and image holders, MenuMoreItem to the selectable holder, LogoutMenuItem to the drawer item without divider, SwitchCompanyMenuItem to the drawer entry, and HelpCenterMenuItem to the drawer item. getItemViewType maps each subtype to a MenuType ordinal. For CommonMenuItem it picks MENU_COMMON_BOTTOM or MENU_COMMON_SIDE depending on isBottomMenu. The logic is fine. The only problem is the type name. "MenuItem2" is unclear, and it also sits awkwardly next to Android's own MenuItem when someone reads or imports it.

I'll rename the type to NavigationMenuItem in the menu package. That name matches the neighbouring classes: NavigationRouter, NavigationMenuBuilder, NavigationViewModel and the adapter itself. I'm keeping the nested subtype names (CommonMenuItem, MenuMoreItem, EmptyMenuItem, LogoutMenuItem, SwitchCompanyMenuItem, HelpCenterMenuItem) exactly as they are. Renaming those too would widen the change without adding much. I considered a typealias from MenuItem2 to the new name as a softer migration, but that would leave two names for one type in the code. All the users are in this project, so a straight rename is cleaner.

In the adapter, the import, the constructor's callback type, the ListAdapter type parameter, every cast in the bind method and every branch in getItemViewType switch to the new qualified names. The comment above the `when` in getItemViewType also refers to the type by name, so I'll update it. The point it makes still holds: the `when` has no else branch, so adding a new subtype means adding a new branch there. That exhaustiveness relies on the type staying sealed. A rename keeps it sealed, so the compiler still enforces the check.

Other code has to move along with the adapter. FragmentMenuMore's handler lambda, handleMenuItem, navigateToMenuItem and showHelpCenter all need the new type. So do NavigationMenuBuilder's buildMainMenu, buildMenu, findMenuItem and the private item factories, including the explicit toMutableList type arguments. NavigationRouter.navigateToMenuItem needs its parameter and its `when` branches updated. HomeScreen's click lambda, openMenuItem and openMenuItemNow need it too. The type's own declaration has to be renamed, and probably the file that holds it. The toMenuItem mapper's return type probably needs updating as well, along with any helper such as indexOfMenuItem that HomeScreen calls. The diff callback and the holder bind methods (bindNavigationItem, bindSelectableItem, bindDrawerEntry and the rest) have parameters typed by the old name, so they need the new one. I'll do a project-wide search for "MenuItem2" to catch anything left in tests, previews or comments.

There are a few edge cases. If MenuItem2 was ever saved by class name, for example in a Parcelable, a Bundle key or serialized state, a rename could break restoration of state saved before it. That is worth checking, but none of the call sites I've looked at suggest it. The unchecked casts in onBindViewHolder and findMenuItem still throw if a mismatched item arrives, exactly as before. I'm not changing that behaviour here.

For testing, the compiler catches most of this. It's still worth pinning down that getItemViewType returns the same MenuType ordinal for each subtype, including both bottom and side CommonMenuItem. A builder test should confirm that buildMainMenu still ends with the "more" item, and that buildMenu keeps its order: overflow items, help center, divider, company switch, logout. A quick manual check of the bottom bar and the More screen would confirm the clicks still go through NavigationRouter as before.